The family-selection screen no longer builds against the current packages and model. The DrawableUtils and Logger2 imports point at old package locations, and FamilyMember no longer exposes the old name and avatar accessors. Each row should show the member's family remark and head image.

While loading rows in the background, SelectFamilyActivity calls listMembersOfUserFamily, logs each member's name and id, and builds a FamilyItem from getUserId, getName and getAvatarPath. It imports DrawableUtils from app.util2 and Logger2 from logging. Those locations and accessors are out of step with the rest of the code, which now uses log.Logger2, app.utils.DrawableUtils, and FamilyMember's getFamilyRemark and getHeadImg. So I repoint those two imports and read the row's label and image from getFamilyRemark and getHeadImg. That mirrors how the host result screen now fills userName and avatarUrl. FontLoader and AppUtils stay in app.util2.

DeviceSelectDialog labels friends' members with getFamilyUserName. For the user's own family I want the remark the user set, which is what User_Userinfo now writes through setFamilyRemark. The remark may be null for members whose remark was never set, and the head image may be a URL or a path. The row rendering code still needs a look to confirm it copes with both. A test should pin down that each FamilyItem gets the member's user id, remark and head image in list order.